The test suite has redundant or misplaced checks. The Redis cluster test calls the service's log-length and log-fetch methods directly, next to the MVC checks. The organ-type authentication failure is also covered twice, in two different test classes. Tidy this so each behaviour is checked once, in the place where it belongs.

In the Redis cluster test, after the `/redis/logEmpty` request, I check `redisService.getLogLen() >= 0` and `redisService.getLogs(10) != null`. Both checks are very weak: a length is never negative, and a non-null list proves little. They also skip the HTTP layer that the rest of the method goes through. I'm dropping them and leaving the MVC checks around them as they are. If log reading needs real coverage, it probably belongs in a focused test of its own, which still needs a look.

The same kind of duplication shows up for `/orgType/add` with a wrong cipher. `SysUsersTest.repeatAuthenticate` checks for "认证失败", but `OrganTest` already posts a bad cipher there. I'm moving the message check into `OrganTest`'s existing request and deleting the separate test. The behaviour to keep locked down is the "认证失败" response together with the zero-row count that follows it.